The Bluetooth broadcast action names, such as "com.elrabex.bluetooth.ACTION_GATT_CONNECTED" and its DISCONNECTED, DATA_AVAILABLE and DATA_SAVE siblings, are typed out as literal strings in every screen that listens for them. Each screen writes them twice: once when it builds the receiver's filter and once when the receiver compares the incoming action. If anyone renames an action in the service that sends it, or mistypes one copy, a screen quietly stops updating its connection icon or syncing its data. No error or warning points to the cause. Every screen should refer to the one definition the Bluetooth service owns.

In this timer screen, onCreate builds an IntentFilter from four hard-coded strings and registers mBroadcastReceiver with it. The comment there says onDestroy must unregister it. The receiver then compares intent.getAction() against the same four literals. On CONNECTED and DISCONNECTED it swaps iv_interpet between the interpet and interpet_off drawables. On DATA_AVAILABLE it runs setTimerDataSynchronization through runOnUiThread. On DATA_SAVE it reads the "data" byte array, and the byte at index 3 of that array chooses which hint to show.

The weak point is that nothing checks these strings against what BluetoothLeService actually broadcasts. A typo in either copy compiles without complaint and only shows up as a receiver that never acts on that action. The service class probably already exposes these actions as public constants. If so, I can import com.elrabex.service.BluetoothLeService and use BluetoothLeService.ACTION_GATT_CONNECTED and its siblings at both the registration and the comparison. I need to confirm that those constants exist and are public, and that their values equal the current literals. If the values differ, this would change which broadcasts get delivered, and the refactor must not change behaviour.

I prefer referencing the service's constants over a local static final in each activity. A local copy would still drift away from the sender, and the point is to have one owner for the names. Writing the comparison as constant.equals(action) keeps the existing null safety when the intent arrives with no action.

The same pattern appears in AdjustLightActivity, Scenesctivity, InstantControlsActivity and HomeActivity, so they all switch to the constants together. While I am in InstantControlsActivity and HomeActivity I also replace the bare 1 passed to ExToast.makeText with Toast.LENGTH_LONG, which is clearer. I still need to check whether ExToast treats 1 as long, because otherwise the toast duration changes. A search for any remaining "com.elrabex.bluetooth.ACTION_" literals should find none left. A test should pin down that each constant equals its former literal value. It should also check that this activity's receiver, given an intent with each action, sets the right drawable or runs the right sync or save path.